Several test classes pull a SwipeRefreshLayout down in their own way. Each one reaches into its private mListener field by reflection, fires onRefresh, and waits for the spinner to stop. Scrolling a RecyclerView to its end and letting it settle is also duplicated. The copies should go, and every test should use one shared way to pull down and to scroll to the end, so the behaviour stays the same everywhere and any fix is made once.

In MsgTest, the test looks up SwipeRefreshLayout's mListener through a java.lang.reflect.Field, calls onRefresh on it, and waits with TestSupport.waitFor until isRefreshing is false. On the second refresh it calls onRefresh again but does not wait there; the waitFor that follows checks the item count and the spinner together. AddressAndShopInfoTest, CouponTest, TimeLineTest, MainTabsTest and GroupBuyTest have their own copies of the same steps. TimeLineTest and MainTabsTest also carry near-identical scroll-to-end helpers, scrollToEnd and atEnd. I'm putting pullDown(SwipeRefreshLayout) and scrollToEnd(RecyclerView) into TestSupport. pullDown gets the listener with Robolectric's ReflectionHelpers.getField, as GroupBuyTest already does, and then waits for the spinner to stop. I could have kept local helpers like TimeLineTest's, but they look up the layout by one id, and ids differ between screens (srl vs refresh_layout). A helper that takes the view itself fits every caller.

In MsgTest both refreshes become TestSupport.pullDown(srl), and the Field import goes. The second refresh now also waits for the spinner to stop before the existing waitFor. That should be harmless, because that waitFor still demands 21 items and a stopped spinner. MsgTest keeps its own call-based setScrollState steps, so the Method import stays. The tests themselves pin the behaviour: offline pulls must still end with the spinner stopped, and the footer and row assertions must still pass unchanged.